Some local variable names in DeviceService's model setup and device handling give the wrong idea of what they hold. The shared VAT rate field used by several Russian check printer models is named as if it were a "next message" field. The Kazakh VAT field has a bare generic name. The device found when looking up a missing Bluetooth address is called a temporary device. Anyone reading or extending the model list has to work out what these really are. Rename them so each says what it holds, with no change in behaviour.

In initModeList the code builds one ConfigField with the title "Ставка НДС" and key "vat". Its list of options starts with "NO" / "Без НДС" and "VAT0" / "НДС 0%". That single instance goes into the configList of atolR, atolExR and atolService. The comment above it warns that the instance is shared, so a later change to it shows up in every model. Even so, the variable is called nextMessageField, which says nothing about VAT. It reads like a leftover or a copy-paste slip. Further down, the Kazakhstan section builds a second VAT field with only "NO" and "VAT12" and stores it in a variable called just field, which webKassaKZ then adds. In the Bluetooth branch, when a device has portType BLUETOOTH and an empty bluetoothAddress, findDeviceService.findDevice returns a DeviceSettingsRecord held in tmpDevice. Its address is copied onto the device and the settings are saved.

None of this is a functional bug. The problem is readability. Because nextMessageField is shared and its mutations spread, a misleading name is a real hazard: someone searching for the VAT config would not find it by name, and someone editing "the next message field" would not expect to change the VAT options of three printer models. A plain name like field in a long method invites accidental reuse or shadowing later on.

I'll rename nextMessageField to vatField, field to kzVatField, and tmpDevice to foundDevice. The kz prefix matters because vatField already exists earlier in the same method, and the two lists differ: the Kazakh one offers VAT12 and not the Russian rates. Giving both the same base name would hide that difference. foundDevice says where the record comes from, the findDevice lookup, where "tmp" says nothing. I'm keeping the structure as it is. Pulling the shared field into a constant or a helper method is tempting given the sharing comment, but it would change when and how often the object is created. That goes beyond a rename, and the sharing semantics the comment describes would need rethinking.

Edge cases are only about completeness. Every use of each old name has to follow the rename: the three configList.add calls for the shared field, the webKassaKZ add, and the null check, the bluetoothAddress read and the assignment in the Bluetooth block. All of these are locals, so no other file can reference them and nothing outside the method needs to change. The ConfigField arguments, the SelectValueRecord lists, the comments about sharing and defaultLanPort, and the saveSettings call all stay as they are.

Testing is about showing that nothing changed. A check that atolR, atolExR and atolService still hold the very same ConfigField instance with key "vat" would protect the sharing the comment relies on. webKassaKZ should still have its VAT field with the NO and VAT12 options after "ID Кассы". A Bluetooth device with an empty address should still get the address from findDevice, and settings should still be saved only when that result and its address are non-null. A successful compile already shows that no old name was missed.